When the conversation list is built, every record gets the same session identifier and the same message snapshot, so all conversations look like one session. Each conversation should show its own identifier and latest-message preview, so users can tell conversations apart and open the right one.

Inside the cursor loop, each new ConversationRecord is given the outer sessionIdentifier variable. That value does not change between rows, and the MessageSession fed to MessageSnapshotMaker is looked up with that same value. So each record keeps its own msgId but copies one session's identifier and snapshot. The loop iterates over conversation rows, so each row's session identifier should come from the cursor itself. I'll read it with cursor.getString(INDEX_SESSION_IDENTIFIER) both when setting the identifier and when calling getMessageSession. That matches how msgId is already taken per row. I still need to check that INDEX_SESSION_IDENTIFIER really matches the session column in the query's projection, because a wrong index would quietly read a different column.

A null column value would now reach getMessageSession, and I should check how that call handles it. Reading the value once into a local would be tidier than reading it twice. A test should load two or more sessions and confirm each record carries its own identifier and a snapshot built from its own session.